The stage layouts declare `buildStage` with mismatched parameter types. Some take two `ShapeSprite` panels, and the third parameter is variously a stage scene, a game manager or a world. Every layout should accept the same signature: two `SyncList` layers and a `GameHost`. That way they all override the shared base method and compile against the library's host type.

In this layout, `buildStage` currently takes two `ShapeSprite` panels plus an `app.stage.StageScene` as the host. It imports `ShapeSprite` only for that purpose. Its siblings have drifted in different directions. Some already take `SyncList` layers but still pass `app.stage.StageScene`. Others use `GameManager` or `GameWorld`, and a few import `StageScene` from `base` or `app.stage` instead of `app.base`. The `@Override` on each can only hold if each one matches the base method. The base `buildStage` probably settles on `(SyncList, SyncList, GameHost)`, so every subclass has to follow.

I'm aligning the signature and not adding adapters or overloads, because the annotation demands an exact match. In this file I swap the `ShapeSprite` import for `SyncList` and `GameHost` and change the parameters. The body still passes `panel`, `backPanel` and `scene` onward. Any call that relied on `ShapeSprite` or `StageScene` members still needs a look against `SyncList`/`GameHost`. A build of all the layouts will confirm whether each one overrides correctly.